The helper class's parameter and variable names no longer match what the code does, and that makes it easy to call wrongly. The open and save-as file chooser helpers take a default file name and a default directory. Their parameters are labelled as a "filter description" and a "directory location", and the two helpers label the same pair in opposite ways. Inside the font-fitting routine, a flag called "expand" governs a branch that actually makes the font smaller. Please rename these so a caller can see what each argument means, with no change in behaviour.

I start with the chooser helpers, because their names cause the most confusion. `createCustomFileChooser` takes two trailing strings called `dirDefaultLocation` and `fileDefaultLocation`. The body does the reverse of what those names suggest: it builds `new File( fileDefaultLocation, dirDefaultLocation )`, so the "file" one is the parent directory and the "dir" one is the file name. A comment admits this. If only the second one is set, it becomes the current directory. The callers add another layer. `openFileOpenChooser` passes `defaultBaseFileFilterDescription` as the file name and `dirDefaultLocation` as the directory. `openFileSaveAsChooser`, and the method that forwards to it, pass `dirDefaultLocation` as the file name and `defaultBaseFileFilterDescription` as the directory. The same two names therefore mean opposite things depending on the method, and neither value has anything to do with a filter description.

The fix is to call the pair `defaultFileName` and `defaultDirectory` everywhere, always in that order, which is already the positional order `createCustomFileChooser` uses. I considered swapping the parameter order in some signatures to "fix" the save-as case. That would silently reverse every existing caller, because Java binds arguments by position. Renaming alone keeps every call site's meaning intact. After the rename the explanatory comment is no longer needed, because the `new File( defaultDirectory, defaultFileName )` call explains itself.

The font-fitting code has the same kind of problem on a smaller scale. When the component is smaller than `sizeToFit` in either dimension, the flag `expand` is set to 1 and `increment` to -1. That branch then loops while the string is taller or wider than the target, adding `increment` each time. So it reduces the point size, and at the end it adds `2*increment`, which reduces it further. Calling the flag `shrink` describes this correctly. The other branch, and the `bScaled == false` early return of null, keep the same logic.

On edge cases, none of the conditions or arithmetic change, only identifiers. The chooser still sets a selected file only when both values are non-null. It falls back to the current directory when only the directory is given. It does nothing when only the file name is given. That last case could be surprising, but I'm leaving it as it is rather than mixing a behaviour change into a rename. The Javadoc above these methods probably still uses the old parameter names, so I need to check it and keep it consistent. Callers in other classes need no edits, but their arguments are worth a look. One that believed the old name and passed an actual filter description in that slot would be getting a strange default file name today.

Elsewhere, the exit-wait helper `waitForHealthChecksThreadToExit` is being renamed to `waitForCommandThreadToExit`. It waits on `commandThread`, so that is the same kind of naming cleanup, and its call sites are updated with it.

For tests, the aim is to pin down behaviour that is already there, so the rename is shown to be neutral. For `createCustomFileChooser`: with both values set, the selected file equals `new File(directory, name)`; with only the directory set, that is the current directory; with only the name set, nothing is preselected. The same checks should run through both the open and save-as entry points, using their existing argument order. For font fitting, a string too large for the target should come back with a smaller point size than it started with, and the routine should return null when no scaling happens.